The database handler and several helper classes are hard to read because of vague or misspelled names. The shared write lock is called `obj`. Update and delete counts all sit in a variable named `i`. `addRTI` builds a `ContentValues` that it never uses. Nearby code has the same problem: a map field spelled "HapMap", a snackbar helper named `showToast`, and locals like `connec` and `temp`. The names should say what each thing is, and dead setup code should go. Behaviour must stay exactly the same, including how writers from different handler instances are kept one at a time.

Every writer in this handler (`addRTI`, both `updateRTI` overloads, `updateAuditScanStatus`, `clearRTI`, `deleteRTI`) is a synchronized instance method. Each one also enters a block synchronized on a public static `Object` called `obj`. The comment in `addRTI` explains why: handlers built from different Contexts must still write one at a time. So the static object is a real lock, but its name hides that. I'm renaming it to `lock` and leaving it where it is: still public, still static, still initialised with `new Object()`, and still the monitor for every block that used it before. That keeps the locking order the same everywhere, first the instance monitor and then the static one, so the change adds no new ordering.

I considered making the field private and final, or dropping the instance-level `synchronized` because the static block already orders writers. Either is reasonable on its own, but each changes behaviour or visibility, and this pass is meant to change names only. Because the field is public, the rename can break any outside code that names `DatabaseHandler.obj`. I still need to search the project for such references and update them, since the compiler will only catch the ones that get compiled.

Inside the update and delete methods, the return value of `db.update` or `db.delete` goes into `i` and is then logged. I'm renaming it to `updatedCount` or `deletedCount` to match the operation, and the log text stays as it is. The comment in the id-based `updateRTI` about binding the id as text is unaffected. The `where` strings and argument arrays also stay the same.

In `addRTI`, the method creates a `ContentValues`, puts the RTI into it, and then builds a raw INSERT whose bind order is documented in the comment (rti, module, status, quantity, request, time). The insert goes through that statement, so `cv` looks dead. Before deleting it, I'll read the rest of the method to make sure nothing later uses it. I'm keeping the raw statement rather than switching to `ContentValues`, because the bind-order comment shows it was written that way on purpose, and this is not the time to change insert mechanics.

The same cleanup applies to the neighbouring files. In the culture-code response class, `stringHapMap` becomes `stringHashMap`. It's a public field, so every reader of it has to change too. `StaticUtils.showToast` actually shows a red snackbar, so it becomes `showSnackbar`, and each caller needs updating. Its parameter `str` and `getText`'s parameter `TXT` become `message` and `text`, and I'm dropping casts that aren't needed. In `StaticUtils`, `@TargetApi(13)` becomes the named version constant. `WSClient` gets `responseText` and `connectivityManager`. In `DatabaseMain`, `whereStr` becomes `whereArgs`. In `TimeTrackingUtils`, the list filled before the user types is never read by the click handlers, so it goes. The list that is kept becomes `quantityTag`, because it travels in the view's tag.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. A full build proves every renamed public member has been updated at its call sites. For the handler, I want a test that adds rows through `addRTI` and then checks that the counts from `updateRTI`, `clearRTI` and `deleteRTI` match the rows they touch. A concurrency test is also worth having: two handlers from different Contexts write at the same time, and every insert still lands, which shows the shared static lock still serialises them.